The Bluetooth connection helper no longer fits the classes it works with. The socket registry is a raw map, so every reader has to cast entries. It still wraps sockets in the old wrapper type and calls accessors on the device response and socket-creation request that no longer exist under those names. The helper should build against the current message and connection classes, and readers of the registry should get typed entries.

Today the helper keeps a raw `Map` named `sockets`, keyed by remote address, and stores a `SocketWrapper` around each newly created `BluetoothSocket`. When it fills the device response it calls `setDeviceType`. When it handles a socket-creation request it reads `getAddress` and `getPort`. The surrounding classes now use different names. The response setter is `setType`. The request carries the remote address in its name field, read with `getName`, and the port in `getChannel`. Socket state now lives in `BluetoothConnection`, which holds the socket, input and output streams that stay null until connect succeeds, and a queue of pending read requests that can fill before connect. So the fix is to switch to those names rather than add adapters. Keeping the old wrapper alongside the new one would leave two types describing the same socket.

I'm typing the registry as `Map<String, BluetoothConnection>` so lookups no longer cast. A newer socket for the same address still replaces the earlier entry, which matches the existing comment. Code that reads from `sockets` and expects the old wrapper still needs a look. It probably has to move to `getSocket`, `getInputStream`, `getOutputStream` and `getQueue`. A test should check three things: a created socket is stored under the address taken from the request's name, a second creation for that address replaces the entry, and the response's type comes from `device.getType()`.